When `connect()` on a connectivity API fails with nobody logged in, it throws `IllegalStateException`, as it should. Afterwards, though, the API can be left looking connected. A later `sendChatToUser` or `disconnect` should report `WebSocketNotConnected`, as it does on an API that was never connected. It should not act on a socket that never finished connecting. Callers need a failed connect to leave the object in a clean, not-connected state.

Today `ConnectorClient.connect()` resets the latch and error, then assigns `webSocket` straight from `api.createWebSocket(...)` and only then calls `connect(...)` on it. If that `connect(...)` call throws, here probably an `IllegalStateException` because there is no access token, the field already points at the half-built socket. Later calls that check whether a socket exists would likely treat the API as connected instead of answering `WebSocketNotConnected`.

The smallest fix is to build the socket in a local variable, call `connect` on the local, and assign `webSocket` only once that call returns. Catching the exception and nulling the field would also work, but it is more code and easier to get wrong. Assigning late keeps the field unset on any throw, whatever the exception type. I am not changing what happens when the latch times out or an error is reported later, because those paths are separate. The field is already set by then, so whether the timeout path leaves a usable state still needs a look.

In the realtime test I will move bob's anonymous `RalranoConnectivityAndroidApi` subclass into a helper, so a fresh instance can be made for carol. The new test logs out, expects `connect()` to throw `IllegalStateException`, and fails if it does not. It logs bob back in inside `finally` so the other tests are not disturbed. It then asserts that both `sendChatToUser(annId, ...)` and `disconnect()` on carol return `HttpStatusCode.WebSocketNotConnected.code()`.